Tapping outside a text field on the add-acceptance-opinion screen does not close the soft keyboard, and the same happens on several similar screens. Touching anywhere outside the field being edited should dismiss the keyboard, so it stops covering the form and the buttons.

On ACTION_DOWN, dispatchTouchEvent in AddAcceptanceOpinionActivity passes getWindow().getDecorView().getRootView() to shouldHideInput. shouldHideInput only does its bounds check when the view is an EditText. The decor root is practically never an EditText, so the method returns false and the keyboard stays up. The fix is to pass getCurrentFocus() instead. That is the field holding the keyboard, so the existing location-in-window check can compare the touch against that field's bounds. I keep the hide call using the decor view's window token, because any token from the window works for hideSoftInputFromWindow. getCurrentFocus() can return null, but shouldHideInput already guards against v being null. A focused view that is not an EditText still returns false.

The comment above shouldHideInput needs rewording, since it will describe the focused view rather than the root. The same root-view pattern is probably copied into the other activities, so I'll apply the same swap there. A test should check that a tap outside the focused EditText hides the keyboard, and that a tap inside it does not.